The home tools list fragment no longer lines up with the reworked recycler base fragment. Its divider hook and its load-more hook still use the old names, so the build breaks. The list must keep its spaced dividers and must keep paging when the user scrolls to the end.

Right now HomeToolsListFragment overrides createItemDecoration to return a SpacingItemDecoration. It also overrides onLoadMore, which bumps page before it fires the next request. Both overrides carry @Override, so once AbsRecyclerFragment exposes these hooks under other names, the compiler rejects the class. The base class probably now declares the decoration hook as initActivity, returning an ItemDecoration, and the paging hook as onLoadMoreItem. The name initActivity is unclear for a decoration factory, but the override has to match it. I could keep the old names as helpers called from new ones, but that only adds indirection. Renaming the overrides is the smallest fix, and HKNewsListFragment gets the same two renames.

The method bodies do not change. Incrementing page before the request still has to happen first, so the 2021 search and the tab-item request both see the next page. I still need to look through the project for other subclasses that override the old names. Other subclasses also need updating: LivingDetailFragment moves to adapter and recyclerView. A test should check two things: the divider decoration is still attached to the list, and one load-more raises page exactly once before the request goes out.